Several graphics helpers and one save-data loader in the main MIDlet class use local names and parameter names that say nothing about what they hold. Examples are tempY1/tempY2 in the ellipse point plotter, decision2/x1/y1 in the ellipse rasteriser, and arcRadius1/arcRadius2 in fillRoundRect. The comment in the settings loader also names methods that the code does not call. This makes the code hard to review and easy to misread. I want these names and the comment to describe what the values actually mean, with no change at all to rendering or loading behaviour.

In plotEllipsePoints, bounds mode computes two rows, y - yOffset and y + yOffset. It widens rowSpanLeft and rowSpanRight for each row that lies inside the array, and draws nothing. Those rows are held in tempY1 and tempY2, which hides the fact that one is the row above the center and the other the row below it. I'll rename them upperY and lowerY. The bounds checks, the extra roundRectStretchX on the right edge and the early return stay exactly as they are.

The ellipse rasteriser runs a midpoint loop with two error terms. The first, decision, decides whether to step only in x. The second decides between a diagonal step, where x increases and y decreases, and a step only in y. Calling it decision2 tells the reader nothing, so I'll name it diagonalDecision after the choice it controls. x1 and y1 are x + (width >> 1) and y + (height >> 1), which is the ellipse center, so centerX and centerY fit. I'll rename every use: the first plot before the loop, all three branches of the update, and the plot call inside the loop. I also need to check that no later code in that method still refers to the old names. It's probably only the loop, but the compiler will catch any miss. The arithmetic, the shifts and the yOffset > 0 end condition stay as they are.

In fillRoundRect, the parameters arcRadius1 and arcRadius2 are actually arc width and arc height, in the same sense as Graphics.fillRoundRect. They are clamped to width and height to produce arcWidth and arcHeight. Calling them radii is wrong, because the later comment about halving an odd arc shows they are full diameters. I'll name them requestedArcWidth and requestedArcHeight so they read apart from the clamped locals. Renaming parameters doesn't affect callers, since Java passes arguments by position.

The settings loader reads two bytes and passes them to setMusicVolume and setEffectsVolume, yet its comment says they go to applyFlagByte1 and applyFlagByte2. I'll fix the comment to name the setters. The firstFlag and secondFlag locals only forward a value, so I'll read each byte inline in the call. Order matters here. Java evaluates the argument before the call, and the two statements stay in sequence. So off++ still moves forward once per read, music is still read before effects, and the returned off is unchanged. I also considered keeping the locals under volume names. Inlining is shorter, though, and it cannot reorder anything, because each call stays its own statement.

I am deliberately not reworking the algorithms or pulling out helpers, even though the mirrored span updates in plotEllipsePoints repeat the same code. Keeping this change to pure renaming makes it easy to check by reading, and keeps rendering identical to the pixel. Nothing outside these methods needs to change, because all the renamed items are locals or parameters.

For verification, I'd render a fixed set of ellipses and round rectangles before and after the change, both in bounds mode and in draw mode, and compare the rowSpanLeft and rowSpanRight contents or the pixels. I'd include an odd arc size, a zero-size input, and an arc larger than the rectangle. For the loader, I'd round-trip a saved buffer with distinct music and effects volumes and check that each setter gets the right byte and that the returned offset matches the previous one.